In the media source factory, the local variables built for the HLS and the other/progressive cases have names that mislead or say nothing. The HLS extractor factory is named as if it were a playlist parser factory. The two builder objects are called "pf" and "pf1", which explains neither what they are nor what separates them. A reader checking how each stream type is built has to work this out from the types alone. The variables should get names that match what they hold, and behaviour must not change.

In the HLS branch, the code builds a DefaultHlsExtractorFactory with FLAG_ALLOW_NON_IDR_KEYFRAMES and true. It stores it in a variable named hlsPlaylistParserFactory, which is wrong: the object is an extractor factory, not a playlist parser factory. It then creates an HlsMediaSource.Factory called pf, sets the extractor factory on it, and creates the source from uri. The TYPE_OTHER branch does the same kind of work with an ExtractorMediaSource.Factory called pf1. It sets the custom cache key to cacheName and the extractors to Mp4Extractor.FACTORY. The "1" suffix only exists to avoid clashing with pf, because switch cases share one scope.

I am giving each variable a name for what it is: hlsExtractorFactory, hlsFactory and extractorFactory. These names are distinct, so no suffix is needed to get past the shared switch scope. I could instead wrap each case in its own braces and reuse one name, but that adds structure for no gain and still leaves vague names. I could also chain the builder calls into one expression. That is a reasonable option, but it changes the shape of the code more than a rename needs to, so I am keeping the statements as they are.

Nothing about construction changes: the same flags, cache key, extractors and uri are passed in the same order. The DASH and SS branches and the default branch, which throws IllegalStateException, stay as they are. These are locals, so no callers are affected. No new test is needed beyond the existing ones, which should confirm that each type still returns the same kind of media source.